When no delivery day is available for a planned delivery, the delivery time picker dialog fails to open. Instead it should open normally with nothing to pick, so the checkout doesn't break just because every day is fully booked.

The DeliveryTimePickerDelegate constructor finds the day and time spinners, then calls initDaySpinner with the day slot list and reads mDaySpinner.getValue() to set up the time slots. With an empty daySlotList, the formatted days array has length zero, so setMaxValue gets -1. The existing comment already notes that. The picker probably rejects a max below the min of 0, and the follow-up time slot setup would index into an empty list, so constructing the dialog fails before it can show.

The simplest fix is to return from the constructor right after mDeliveryType is set whenever daySlotList is empty. Both pickers then stay unset. I prefer this to guarding inside initDaySpinner, because the time slot code after it depends on a valid selected day too. I'll update the comment in initDaySpinner to match. A test should build a DeliveryTimePickerDialog with PLANNED delivery and an empty list, show it, and assert that isShowing is true.